The publish picture tests still click views directly with performClick and force RecyclerViews through a hand-made measure and layout at a fixed 1080×1920 before grabbing a row with a non-null assertion. This is fragile: if a list has not laid out its rows yet, the test crashes instead of waiting, and a direct performClick skips whatever a real tap goes through. The picture, group and activity-picker flows should tap controls the way the rest of the suite does, and should wait until the wanted thumbnail or row is actually on screen before tapping it.

In PublishPictureTest the single-picture flow opens the gallery picker and waits for two items in the adapter. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on imageRecycler itself and takes the view holder at position 1 with `!!`. It waits for that cell's thumbnail drawable and calls performClick. The picture-set flow and the activity-picker flow do the same with their dialog lists: a forced measure and layout, then rowWith("外滩夜色") or rowWith("不参加"), then performClick. Every other control, including pic, groupPic, groupRoot, actRoot, iconPublish, permissionIcon, tv_next and submit, is clicked with performClick.

The weakness is that layout is imposed, not awaited. If the RecyclerView has not bound the row yet, findViewHolderForAdapterPosition returns null and `!!` throws, or rowWith fails at once. Nothing gives the main thread a chance to settle first. Calling performClick also skips whatever path a real touch takes. The cn.daltefen.ipshanghai.ui package already offers a tap extension, and I want these tests to use it. I still need to check what tap does beyond performClick before I rely on it for anything specific.

The shared helpers need to change too. tapFirstItem should stop forcing layout. It should look the cell up again on each poll with findViewHolderForAdapterPosition(position)?.itemView, wait until that cell exists and its L1 ImageView has a drawable, and then tap it. I also want a matching tapRow(list, text) that waits until rowWith(text) stops throwing and then taps that row. With those two helpers the picture test's own grid code becomes tapFirstItem(fragment.imageRecycler), and both dialog rows become tapRow calls. That lets me drop the ImageView and rowWith imports here and import tap instead. pickPhoto, pickInDialog, PublishGroupTest, PublishVideoTest and PublishAgainTest get the same swap from performClick to tap. The group test's edit-button lookup also has to wait on rowWith instead of forcing layout.

One alternative is to keep the forced layout and just add a wait. But a fixed 1080×1920 box is still a guess that can disagree with the real window, and measuring a list by hand while its adapter is changing can hide timing problems instead of exposing them. Another option is to let each test poll in its own way. I would rather keep the waiting in tapFirstItem and tapRow so every caller behaves the same.

There are edge cases. In the group test the list reloads after a group is added or renamed, so a holder captured before the reload can be stale. Looking rows up by text through rowWith and re-resolving cells each time avoids holding an old view. The picker grid's position 0 is the camera cell, so tapFirstItem must keep counting from 1. Because rowWith throws when no row matches, wrapping it in runCatching is the right readiness check for tapRow.

The tests should keep asserting what they assert now. After the tap, one image is in selectedImages. The upload key leads to label/recommend. Submit is enabled only once the licence icon is ticked and an activity choice is made. The uploadMaterial body carries the right group and no activityId after "不参加". What changes is that they get there by waiting for real layout and tapping, not by forcing layout and clicking directly.